The view models and network callbacks in this package hold their observable state in a type from androidx.lifecycle named t_2, which is written to with k(...) and read with d(). These names say nothing: anyone reading DispatchCallback, ViewModelCallback, ApiCallback or PushViewModel has to guess that k sets a value and d reads it. This state should use the standard MutableLiveData API under its usual names, so the code reads like ordinary Android lifecycle code. What each callback sets, and in what order, must stay exactly the same.

DispatchCallback switches on kind in both the response and failure paths and pushes results into fields of whichever owner it is given: MainViewModel, ItemPresenter, ExtensionPendingPointViewModel, or ActivityHTalk for the image uri. Every one of these writes goes through k on a t_2, and the one read goes through d(). I take k to be a synchronous set and d to be a get. The clearest evidence is in kind 0: UserInfo2.resetFlag is fed vm.done.d() right after done.k, and the comment says that order must hold. That only makes sense if the value is visible at once.

The name t_2 and the methods k and d are unclear, and that is the whole problem. Nothing in this file needs them to be anything other than MutableLiveData. UserInfo2.resetFlag and UserInfo2.availablePoint already use setValue, so the same object model is already in use here under its normal names. I will import MutableLiveData, turn every k into setValue, and turn the single d() into value.

I am choosing setValue over postValue on purpose. postValue would defer the write, so vm.done.value would still hold the old value when it is copied into resetFlag. The same goes for the ordering comments elsewhere: in kind 1, isEnabled is set to false before the body is inspected; in onSuccess, imageUri is set before loadSelectedImage runs. All of these depend on the write landing synchronously. I also prefer the explicit setValue form over property assignment, because it matches the UserInfo2 calls already in these callbacks. setValue must run on the main thread. These callbacks probably come from Retrofit's enqueue, which delivers on the main thread on Android, but I should confirm that for every caller rather than assume it.

The null paths need to keep working. In kind 1, a null body falls into the else branch and writes responseData?.message, which is null. Kind 3 and kind 5 do the same with their error or message fields. Writing null through setValue is allowed from Kotlin, even where the field is declared with a non-null type argument such as MutableLiveData<String>. So these branches should behave as before. I need to check that the Kotlin compiler accepts each field's declared type once the real generic signature is visible.

This file cannot compile on its own after the switch, because the field types live in the view models. PushViewModel declares loading, errorMessage, errorCode, pushList, deleteDone, done, message and hasNewMenu as t_2. ViewModelCallback and ApiCallback use the same k and d calls and t_2 type annotations, and all of them need the same conversion. MainViewModel, ItemPresenter, ExtensionPendingPointViewModel, the talk view model behind ActivityHTalk, CmctViewModel, TermsViewModel and others probably declare their fields the same way. I should search the whole project for t_2, for the k( calls and for the d() calls, and leave nothing mixed behind.

This is a rename with no intended change in behaviour, so tests should pin the outcomes of each kind, running with an instant task executor so that setValue works off the main looper. For kind 0, a "0000" code with newPushMsgExstYn "Y" should leave done and UserInfo2.resetFlag both true, and "E999" should forward the message. Kind 1 should end with isEnabled false, and isVisible true on "0000". Kind 3 should send a non-"0000" or null body to errorMessage, and a failure should set errorCode to 1 with loading false. A kind 5 failure should set pointCount to 1. onSuccess should leave imageUri set before loadSelectedImage reads it.